When the macro started from mask 5 ends the program, the caller in subbegin can block forever in its wait loop. Ending from mask 5 should report mask 5 and release the waiting caller reliably. Apply the same fix across all the demo programs.

The subbegin loop checks mask_sync.size() > 0 outside the lock. It then enters synchronized(upro_sync) and calls wait() with no second check. If the last entry is removed and upro_sync is notified between that check and the wait, the wake-up is lost and the thread probably sleeps forever. In the mask 5 routine, the entry is registered as EbusMaskSync(5, ...). But when starteMacro returns endprog, the code calls __notify(1, sync_counter, 1, ...). That probably fails to match the registered entry, so the entry stays in mask_sync and nothing wakes the waiter.

I will check mask_sync.size() > 0 again inside the synchronized block before wait(), and pass 5 to that __notify call. The outer while loops stay as they are. This assumes that whatever empties mask_sync and notifies upro_sync holds the same lock, which still needs a look. Every demo suite that shares this pattern needs the same two edits. A test should end the program from mask 5 and assert that subbegin returns instead of hanging.